The shared helper class used for logging and small string utilities is called `a_2`, and its methods have single-letter names such as `o` and `m`. Call sites like the bitmap-position log in `TutorialContrastView` are unreadable. The class and its methods need descriptive names so callers explain themselves, with no change in behaviour.

`TutorialContrastView.getPosInBitmap` maps the touch point through the inverted image matrix. It then calls `a_2.o` with a builder holding "getPosInBitmap: " and the x coordinate, passing the y coordinate and the tag "ContrastView". Reading the helper, `o` appends the float to the builder and logs the result with `Log.e`, so the call only writes an error-level log line. The trouble is purely naming. Nothing in `a_2` or `o` says what they do, and the same name `a_2` is reused for an unrelated class in `androidx.core.app`, which makes it worse.

I'm renaming the class to `GeneralHelpers` and `o` to `appendAndLogError`. The other helpers get the same treatment, for example `m` becomes `logException` and `k` becomes `throwNoObject`. A rename keeps behaviour exactly the same. Wrapping the old names would leave the confusing ones alive. Every caller has to follow, including `FaceTouchView`, `UiCallbackTask`, the album tip tasks and `TaskRunnable`, plus the import here. The build compiling is the real check. Beyond that, the logged text and tag should stay as they are.